The bind code in ContentViewHolder has two small readability problems. It puts a non-null assertion on `contentEntity` where one is probably not needed, which likely draws an "unnecessary non-null assertion" warning. It also holds the view's context in a variable named `lifeCircleContext`, whose meaning is unclear. I want both cleaned up so the code reads plainly, with no change in behaviour.

When the holder sets the idol name, it calls `getIdolFullName(contentEntity!!)`. The click listener just below uses `contentEntity.icCode` with no assertion, so `contentEntity` is probably already non-null at this point. It is either declared that way or smart-cast by an earlier check. That makes the `!!` noise. I drop it and pass `contentEntity` directly. Before I do, I need to confirm how `contentEntity` is declared in the earlier part of the bind code. If it were nullable and only smart-cast by this `!!`, the lambda's `.icCode` access would also stop compiling. The compiler will show that straight away.

The name `lifeCircleContext` does not say what the variable holds. It is simply `itemView.context`, so I rename it to `context`. The rename has to cover both uses, `getAutoSetMainText` and `setAutoLineToolText`, and the local `context` name should not clash with anything in this scope. Neither edit changes runtime behaviour, so no new test is needed. Existing binding tests, if there are any, should still pass, and a clean build with the warning gone is the real check.